The composable content classes have no common lambda base. SubjectItemContent and its siblings extend Y1.Lambda, while others use internal.Lambda. All of them should extend the standard Kotlin lambda base class so the UI layer has one consistent superclass and these lambdas behave uniformly.

SubjectItemContent currently extends Y1.Lambda and implements X1.Function3, and it carries the subject, isCurrent and parent fields that it passes on to ReviewActionLambda. Its sibling content classes, such as SectionHeaderContent, EmptyPlaceholderItem and SubjectRowContent, are spread across two different Lambda bases, Y1.Lambda and internal.Lambda. That split is the problem. I want every one of them on kotlin.jvm.internal.Lambda so they share one base class. Aliasing the odd bases would keep the inconsistency, so I will move each class to the standard type instead.

For this file the work is to replace the Y1.Lambda import with kotlin.jvm.internal.Lambda and extend Lambda<Object>, because that base is generic over the return type. Function3 stays as it is. The same swap has to happen in every other content class. Some of them use fully qualified names instead of an import. After the swap I need to check that the constructor's super(arity) call still resolves against the new base. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and that invoking it still renders.